Tapping certain links in the places screen's banner WebView can crash the app. This happens when a link has "{{" with no closing "}}" after it, or when it is an ordinary link that no installed app can open. Such a tap should simply do nothing. Other screens with the same kind of banner links need the same behaviour.

In the banner's URL handler, a link containing "{{" has its class name cut out with a substring that runs from just after the first "{{" to the last "}}". If no "}}" follows that "{{", the end index is -1 or falls before the start. That throws StringIndexOutOfBoundsException before the try around the Intent is reached, so nothing catches it. Links without "{{" go to startActivity with an ACTION_VIEW Intent, which throws ActivityNotFoundException when no app handles the URI. That call is also unguarded. I could add an explicit check for the closing marker. Instead I clamp the end index to at least the start index with Math.max, which gives an empty class name and keeps the single expression. I still need to look at how appActivityClass and the existing catch deal with an empty name. It probably fails and lands in that catch, so the tap opens nothing. I wrap the ACTION_VIEW startActivity in its own catch for ActivityNotFoundException.

The same substring pattern and bare startActivity appear in MapActivity, SettingsActivity, NotifContentActivity, TimeMachineActivity and AirMapActivity, so I change them the same way. Tests should cover four cases: "{{" with no "}}", "}}" only before "{{", a well-formed marker that still opens its activity, and a view link with no handler. None of these may crash.